MeldeBexEnterRoomView no longer compiles against the current shared helpers and layout bindings. It calls RefreshHelper.getAnimationStyle() and reaches for mBinding.contentLayout, and neither matches what those classes expose now. The entrance banner and car effect should build again and show and hide exactly as before. Nearby live-room views need the same kind of fix.

Today the view picks its car-effect player from RefreshHelper.getAnimationStyle(). Style 1 inflates the vsExo stub and plays into the trans_video view. Any other style uses the media stub. When a message shows, the view sets itself and mBinding.contentLayout to VISIBLE. In onAnimationEnd it stops the car effect and sets both back to GONE. RefreshHelper now exposes animationStyle as a Kotlin property, so I read it that way and keep the "== 1" check. The binding probably no longer generates a contentLayout field, I assume because that element is the layout's root. So I toggle mBinding.root instead. That keeps the show and hide behaviour, as long as the root really is the same container, and I still need to confirm that in the XML.

The other views follow the same pattern. LiveFloatingBigGiftView and LiveFloatingScreenView move from rootLayout to root, and EvbeRoTopView moves from wishLayout to root. EvbeRoTopView also needs nullable owner_member wrapped in let before calling the listener, plus the new UserManager accessor. For tests, I want to check that an entrance message makes the root visible and that it is GONE after the animation ends. I also want to check that style 1 still routes the mp4 to the vsExo stub.